In the activity feed, a row that has an event image can come back empty after scrolling. The same happens with a missing avatar. When a row without an image is recycled for one that has an image, the image stays hidden. There is a second bug: after the user goes back from a profile and the feed's view is rebuilt, the feed pages should show their items again. Both need fixing and covering by tests.

ActivityViewHolder's bind sets profileImageView or eventImageView to GONE when the item has no image. When the item has an image it only loads it through Glide or loadImage, and it never sets the view back to VISIBLE. A RecyclerView holder keeps its last state, so a holder first bound to a repost row (no event icon) and then rebound to a row that has one keeps iconEvent hidden. The fix is to set VISIBLE explicitly in the image branch, next to the GONE in the other branch. I'll also update the comment to say why. Resetting visibility in a recycle hook would be another option, but keeping both states in bind is simpler and easier to see.

In the feed test I want to reproduce recycling without real scrolling. I take the holder of child 1 (the repost row), call onBindViewHolder on the BaseAdapter with position 2, and assert that iconEvent is VISIBLE. For the rebuilt-view case I go back from the profile, then detach and attach the router fragment with commitNow. Then I wait until the viewPagerActivity shows "Mia started following Ann" again. The fragment-side fix for restoring the pages probably sits in other files. The search test gets the same detach and attach check.